The widget's view-flipper page values are off by one. Reminder bundles hand back 0..2 and a default of 0, while AppPreferences stores and accepts page values 1..3, with the first page as the default. Restored or defaulted pages can therefore open the wrong page or an invalid one. Page values should match what AppPreferences expects.

Right now ReminderBundles.fromIndex passes an index from 0 to 2 straight through and falls back to DEFAULT_PAGE, which is 0. AppPreferences.setWidgetViewFlipperCurrentPage takes 1..3 instead. So index 0 probably turns into an invalid page, and every other index lands one page too low. The default of 0 has the same fault. The class already knows the valid index range, so the only thing wrong is the mapping to a page value.

DrinkTypes already holds a DEFAULT_PAGE and a fromIndex that convert indexes into page values. I'll call those rather than writing another "+1" here, so there's a single place that defines the convention. The bounds check stays as it is: indexes below 0 or above 2 still return the default, which now means the first page in the stored convention. Callers that assumed 0-based output still need a look. A test should check that indexes 0, 1 and 2 give the values DrinkTypes.fromIndex returns, which are probably 1, 2 and 3, and that -1 and 3 give DEFAULT_PAGE.